The media preview screen's view-wiring code is harder to read than it should be. Almost every lookup of a cached view is wrapped in a cast to a concrete widget type, even where only plain view behaviour is used: click listeners and visibility. Some comments are misleading too. The lookup helper's note refers to an unclear "Z", and the toggle note quotes opaque method calls. A local flag is named as if it tracked playback when it only checks visibility. Please tidy this up so the code says what it does, without changing how the screen behaves.

findCachedView returns a plain View. Around it, MediaPreviewFragment casts each result before using it. The select-state, picture, info and back views are cast to ImageView, the video view to StyledPlayerView, and the top bar to ConstraintLayout. Yet apart from the showController call in toggleControls, the only calls made on these results are setOnClickListener, setVisibility and getVisibility, all of which View already has. The casts add clutter, and in hideSystemUi and showSystemUi they even wrap the null check, which reads oddly. The ConstraintLayout import exists only to serve those casts.

My plan is to drop every cast whose target method is already on View. After that, ConstraintLayout is no longer used here, so its import goes too. The one cast that earns its place is in toggleControls, where the code calls showController on the video view. That method belongs to StyledPlayerView, so that cast stays. I'm not going to type findCachedView generically or add typed helper fields. Either would change the method's contract for other callers, which still needs a look. Plain View usage is the smallest change that removes the noise.

The comments need fixing as well. The javadoc on findCachedView says it returns null "while Z is null". It isn't clear what Z means. What the method actually depends on is the fragment having a view, so I'll say that, and keep the note that only non-null hits are cached. The toggleControls javadoc quotes videoView.i(videoView.h()), which tells a reader nothing. The code calls showController(), so the comment should name that.

The local videoIsPlaying in toggleControls is misnamed. It is true when the video view is VISIBLE, not when the player is playing. A paused but visible video would still count. Renaming it to videoShown matches the condition it tests. The logic itself stays the same: if the top bar is visible, hide the system UI; otherwise, if the video view is visible, show its controller before the bars return.

Behaviour should not change anywhere. Removing a cast from a View to a subclass only removes a possible ClassCastException when the layout type is wrong. It doesn't change which methods run. The null handling in hideSystemUi and showSystemUi is the same, just without the cast. findCachedView is called twice in each, but the second call hits the cache once the first has found the view. I'm leaving the ImageView and StyledPlayerView imports alone, since I'd expect other code in the file to still use them. I'll let the compiler confirm that.

This is a readability pass, so tests should pin down that behaviour is unchanged. The check I'd want is that clicks on the select-state, picture, video, info and back views still reach their listeners. Tapping the picture should hide the top bar when it is visible and show it otherwise. When the bar is coming back and the video view is visible, showController should be called. When the top-bar id can't be found, hideSystemUi and showSystemUi should still apply the ImmersionBar styling without failing.